When a pay-order request comes back delivered but not successful, the pay screen is never told. It reaches neither the success nor the error view, so the user gets no feedback. The server's error code and message should reach the error path so the user sees why payment failed.

Right now goPayOrder's onSuccess callback checks response.isSucc() and calls iPayInfoView.goPaySuccess(response.data) only when it holds. When the server answers with a failure code, nothing happens at all. The Javadoc even states this: such a response reaches neither goPaySuccess nor goPayError. That leaves the view stuck, probably with a loading state or a button that never resets. The fix is an else branch that calls goPayError(response.code, response.msg). The view already has an error method, so this should work without a new callback. The doc comment needs rewriting to match.

I still need to check two things. First, that goPayError's signature really takes a code and a message of those types. Second, that the view's error handling is fine when msg is null or empty. A test should post an order the server rejects and assert that goPayError receives the server's code and msg and that goPaySuccess is not called. A successful order should still go only to goPaySuccess.